YiJiAdapter, along with several other adapters, refers to nested bean types such as the detail and jinian beans inside YiJiBean with dollar-sign names. Those names do not resolve as Java source types, so the adapters do not compile. They should refer to these nested types in a way the compiler accepts, with no change to what the adapters display.

Today YiJiAdapter imports YiJiBean$DetailBean and YiJiBean$DetailBean$JinianBean. It uses those names for the list field, the constructor parameter and the locals in getView. In source, a `$` in an import names a top-level class whose identifier literally contains the dollar sign. The real types are DetailBean nested in YiJiBean and JinianBean nested in DetailBean, so the imports and every use of them fail to resolve. The same pattern shows up in JiaRiAdapter, YiJiCategoryAdapter and AlmanacAdapter3. I plan to import the outer YiJiBean once and write YiJiBean.DetailBean and YiJiBean.DetailBean.JinianBean where they are used. I could import each nested type directly instead, but the short name DetailBean would then read the same as JiaRiBean's own DetailBean. The qualified form keeps the owning class visible.

The change only affects names. getView still reads time, nongli, jinian and zhi_ri without null checks, as the existing comment says. The constructor signature changes spelling but not type, so callers probably need no edits, though any caller that still uses a dollar-sign name must be fixed too. I want a project-wide search for any remaining `$` type references. The test is mainly that the module compiles. A simple adapter test can confirm getView still fills the year, day, week and nongli text from a DetailBean.